In MailboxServiceValidationHelper, some local variables have meaningless names. The loops over the "to" recipients call each ContactDTO `i`, as if it were an index, and the debug text for the message type map is built into a variable called `x`. This makes the validation and logging code harder to read and review. These should get descriptive names. Behaviour and log output must not change.

The "to" section of the validation runs two loops over the recipient list from messageDTO.getTo(). The first logs any bankmail address longer than 14 characters. The second logs any name longer than 128 characters. Both loops name the element `i`, which reads like an integer counter, not a ContactDTO. I'll call it `contact` in both loops. Each loop has its own scope, so reusing the name is fine. In the finally block that logs the message type map, the concatenated string sits in `x`. I'll call it `debugMessage`, because that is all it is used for.

This is a rename only. The null checks, the thresholds of 14 and 128, the callLogger arguments, the isDebugEnabled guard and the order of the debug calls all stay as they are. I'm not merging the two loops or inlining the string, since that would touch behaviour or log ordering in a readability-only change. The names are local, so no other code needs to change. Existing tests of these validations should pass unchanged. A test could confirm that over-length addresses and names are still logged once per contact.